In the microblogger list, the "see more" button always says "see more" and the bio text never changes size, even for a row that has been expanded. An expanded row should show its full bio and offer "see less", a collapsed row should show a short preview with "see more", and this should stay right as rows are recycled while scrolling.

Right now `onBindViewHolder` in `AdapterMicoblogger` only sets `tvBtnMore` to the loaded `getSeeMore()` label, and only when `getGetLabelResponse()` is non-null. It fetches the `DataBean` after that step. The binding never looks at the item's expanded state, so a recycled holder keeps whatever max-lines and label it had before. I will move the `arrayList.get(position)` lookup to the top and drive both pieces from `model.isSelectMode()`. I set `tvContent` to a max of 20 lines when the row is expanded and 2 when it is collapsed. The label becomes `getSeeLess()` or `getSeeMore()` to match.

Setting max lines on every bind, and not only in the click handler, means reused holders can't leak another row's state. The max-lines call sits outside the null check, so it still applies when labels aren't loaded yet. In that case the layout's default text stays, which probably says "see more" even for an expanded row. I still need to confirm that the click handler toggles `isSelectMode` and then notifies the adapter. A test should bind one expanded and one collapsed item and check the max lines and the label on each.